The card service ("com.cyvorio.card") answers to many names for the same thing. Study cards, coins, power cards, pieces, the refresh call, the observer and the dialog fields each have one or more alternative names that just forward to the real accessor. Callers such as the profile screen, the game map and the web view mix these names freely. That makes it hard to tell what the service really offers, and it invites new duplicates. I want one name per value or action on the service, with every caller using it and no change in behaviour. The logging calls in these screens should follow the project's current event-logging method.

Right now the profile fragment talks to CardService through alias names. It registers its card listener with getCardInfoObserver().addCardInfoUpdateListener. When the study card info arrives it calls setStudyCardCount, setCardBuyNum, setCardGiveNum and setNoviceGiftInfo. It sets the coin with setCoin, refreshes with refreshCardInfo, and its listener reads the count back with getStudyCardCount. In CardService every one of these is a default method that forwards straight to a core member: getObserver, setStudyCard, setStudyCardBuy, setStudyCardGiven, applyNoviceGift, setCoinCount, fetchCardInfo and getStudyCard. The interface's own doc comment says the defaults are just "the other names its callers use for the same values".

That comment is the real problem. Around thirty forwarding defaults sit beside the core methods. Different screens picked different aliases: GameMapFragment uses getCardCount and setCardCount, and BaseWebViewFragment uses refreshStudyCard and setCartoonCardCount. Nobody reading a caller can tell these all hit the same state without opening the interface. I could keep the aliases and mark them deprecated, but that leaves the clutter in place and still lets the naming drift. Since every alias is a one-line delegation, the cleaner fix is to point each caller at the core name and then delete the defaults. addPowerCount, addCoin and addCoins stay because they compute something rather than rename.

Behaviour should not change, because each alias returned or forwarded exactly to the method I am switching to. The Integer.parseInt calls on studyCards, cardBuyNum and cardGiveNum, and the card listener's update of studyCardText, are unaffected; only the service method names around them change. The observer needs a closer look. The fragment used addCardInfoUpdateListener while GameMapFragment used addListener on the same observer. Both should end up on addCardInfoListener, and I still need to confirm in the observer class that this registers the listener the same way, and that the matching remove call is consistent. The same goes for BoxLogUtils: the one-argument log("hzxx413") and log("hzxx412") calls move to logEvent, alongside the three-argument calls in GameMapFragment. I should verify that logEvent records the same event with the same defaults before relying on it.

Deleting the defaults from CardService forces every caller across the project to move at once, or the build breaks. So beyond this fragment, GameMapFragment and BaseWebViewFragment need the same treatment, and I have to search for any other use of the removed names. That includes the pieces, points and dialog-field aliases such as getPiecesCount, getPoints and getCardTitle, which this fragment does not touch. CardServiceImpl probably overrides only core members, but it is worth checking that it does not override a removed default.

The compiler is the main guard here: once the aliases are gone, any remaining caller fails to build. Beyond that, a test should pin down the round trip. Feeding a study card info object to the profile screen should leave getStudyCard, and the buy and given counts, equal to the parsed values. A game info object should leave getCoinCount equal to its coin field. A registered card info listener should fire after fetchCardInfo and show getStudyCard in the label.